The tile-drawing loop in TileMap is hard to read because its names say the wrong thing. The loop counter called `x` walks columns. The one called `y` is really a flat index into `tileData`. The fields `drawY` and `drawX` hold the horizontal and vertical screen positions respectively, the reverse of what their names say. Anyone changing the renderer can easily misread it and break it. I want names that say what each value is, with exactly the same drawing output.

The render loop visits `scrX` columns. For each column it walks `scrY` entries of `tileData`, starting at `startpos + x*mapSize[1]`. The inner counter `y` is not a row but a flat index into the column-major tile array. Indices outside the array are skipped. The column is `y/mapSize[1]` and the row is `y%mapSize[1]`, but the column-based value goes into `drawY` and the row-based value into `drawX`. Then `drawY` is passed as the horizontal argument to `ImageRenderer.addImageRegion` and `drawX` as the vertical one. The output is right only because the swapped names cancel out at the call site, which is a trap for the next person.

I am doing a pure rename, with no change to the arithmetic or the argument order. The outer counter becomes `column` and the inner one becomes `index`. Everywhere `tileData` is read, both in the bounds check and in the `tileIdOf`/`tileTypeOf` lookups, it uses `index`. The division result is stored in `drawX` and the remainder in `drawY`. The call then passes `drawX, drawY` in that order, so the values reaching `addImageRegion` are the same as before. I also reorder the field declaration to `drawX,drawY` so it reads naturally. Declaration order has no runtime effect. Renaming at the use sites is better than only swapping the call arguments, because it makes the field names true everywhere.

`drawX` and `drawY` are instance fields, so other code in the class may read them after drawing. That still needs a look. If something there assumed the old meanings, it would now get the other axis. A useful check is to render a non-square map region before and after and compare the queued image positions. Each tile's horizontal offset should follow its column and its vertical offset should follow its row.